AppInitializer reports startup failures with an exception type whose name is unclear, and it checks tracing through an opaque helper. Callers and tests must catch that cryptic type. Failures should surface as a clearly named startup exception, and the tracing check should read plainly.

Right now AppInitializer wraps a ClassNotFoundException during component discovery in K0.a_2. In b, it wraps any Throwable raised while creating an initializer, including a cycle error passed up from a dependency, in K0.a_2 again at each nesting level. It also decides whether to open a trace section by calling h.d() from n0.h, even though it already calls Trace.beginSection right after. I want to throw androidx.startup.StartupException in both places and ask Trace.isEnabled() directly. That keeps the wrapping behaviour as it is: nested failures still wrap repeatedly, and the cause chain is kept.

The test that catches the cycle and missing-class failures has to catch StartupException instead. It should still walk down to the root cause for the cycle case and check that the missing case has a ClassNotFoundException as its direct cause. Anything else that catches K0.a_2 probably needs a look too.